The load-configuration DTO for DocumentoComercial currently sits directly on the generic persistent-entity configuration. In the domain, though, a commercial document is a Documento, so it never picks up the document-level fields such as circuit, number, issuer, currency and issue date. Its preset configurations (minimum, form, result panel, full load) therefore under-describe what should be loaded. The configuration should follow the real inheritance. From a commercial-document configuration, it should also be possible to reach the configuration for the extended delivery note (RemitoExtendido), the same way the other document subtypes can be reached.

Right now ConfiguracionDeCargaDeDocumentoComercialDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Each of its static generators builds an empty instance, asks the persistent-entity parent for the matching preset, and copies it in with copiarA. That covers generar(base), generarCargaCompletaSinCamposDeInformacionDelSistema, generarConfiguracionMinima, generarConfiguracionDelPanelDeResultado and generarConfiguracionDelFormulario. The class also keeps one lazily created field per commercial-document subtype. Each getter generates that subtype's configuration with generar(false) and then calls copiarDe(this), so the subtype inherits whatever this object already has set.

The problem is where the class attaches in the hierarchy. ConfiguracionDeCargaDeDocumentoDTO already extends the persistent-entity configuration. Its full-load preset fills in document-level fields such as circuitoComercial, numero, emisorDelDocumento, moneda and fechaDeEmision. By skipping that level, a commercial-document configuration never carries those flags. Every subtype reached through copiarDe also loses them, because it copies from a source that never had them. The same mistake shows up elsewhere and is being fixed in the same pass: UsuarioOnline moves onto Usuario, DiaDeVenta onto Dia, and RemitoExtendido onto Remito.

My fix is to make the class extend ConfiguracionDeCargaDeDocumentoDTO and point every static generator at that class's presets. That keeps the established pattern of one parent preset plus copiarA. I considered copying the document fields into this class by hand, as the code could suggest. I reject that because it duplicates what the Documento configuration already owns, and the duplicate would drift as that class changes. The copiarA call also has to copy the inherited document fields. I should check that ConfiguracionDeCargaDeDocumentoDTO.copiarA handles them and that this class's own copiarA still chains to super, or the rebasing gains nothing. The documento import replaces the persistencia one, which is no longer needed.

I also need to watch for a cycle. Documento's full-load preset sets documentosReferenciados to ConfiguracionDeCargaDeDocumentoComercialDTO.generarConfiguracionMinima(). That method now calls ConfiguracionDeCargaDeDocumentoDTO.generarConfiguracionMinima(). This only terminates if Documento's minimum preset does not itself build a commercial-document configuration. I need to confirm that, because otherwise class loading or generation would recurse without end.

Because RemitoExtendido now extends Remito, it belongs among the reachable commercial-document subtypes. I'll add a configuracionDeCargaDeRemitoExtendidoDTO field next to the Remito one, copy it across in copiarA, and give it a lazy getter that mirrors the others: generar(false) and then copiarDe(this). The import comes from the transporte package. RemitoExtendido's generar now delegates to Remito's generar. Its other presets and its copiarDe with a commercial-document source also still need a look, so the getter doesn't fail or lose fields. Any switch or factory elsewhere that lists the commercial-document subtypes probably needs the new entry as well.

Tests should pin down a few things. Each preset of the commercial-document configuration should carry the document-level flags from the matching Documento preset. For example, the full load without system fields should have fechaDeEmision set and a minimum configuration for numero. The RemitoExtendido getter should return the same instance on repeated calls, and that instance should inherit settings made on the parent before the first call. copiarA should carry the RemitoExtendido reference across. A plain call to generarCargaCompletaSinCamposDeInformacionDelSistema must also return normally, which guards against the documentosReferenciados recursion.